On older devices, where feeds go through the SAX parser, the results are wrong in several ways. Items from every feed pile up together, so a second feed returns the first feed's items as well as its own. A title containing an entity such as "&" keeps only its last piece. Items do not get distinct, consecutive uids. There is a second problem: if the network drops while the newspaper list reply is still arriving, the stored list of papers should survive. Each feed should yield exactly its own complete items, and an offline moment should not cost the user their papers.

The SAX parser keeps its items in a static JSONArray, and its own comment says that items from every parser instance accumulate there for the life of the process. So when FeedLoader parses one feed after another on an older device, each later result also carries every earlier item. The characters callback also assigns each chunk of text straight into the title, author or link field. A parser delivers text around an entity as several callbacks, so "Wheat & soybean…" ends up as only the piece after the ampersand.

The uid handling is broken too. endElement reads rss_uid from the settings bundle every time and increments only a local copy. The next item then reads the same starting value again, so every item in a feed probably gets the same uid.

I'll reset the static array in the parser's constructor instead of turning it into an instance field. Other code probably reads RssFeedParser.items directly, and a reset keeps those callers unchanged while scoping the array to one feed. For the text, I'll append each chunk when the field already holds text rather than overwrite it. For the uid, I'll write the advanced value back into rss_uid each time an item is stored, so the bundle always holds the next one. I'm keeping the counter in the bundle rather than in a parser field because the caller probably reads it back to continue numbering across feeds. That needs a look in FeedLoader, which also only saved URL_UID_VALUES when the cut-off was hit. It should save the next uid whenever the loop ends.

While I'm in these paths, I'll fix a few nearby faults. The 50000-character description cap calls lastIndexOf(" "), which returns -1 and makes substring throw when the text has no space. In FeedLoader the "- 1" also drops a character before the space. Both paths should cut at the last space only when it lies after the start, and otherwise keep all 50000 characters. The ROME input stream should be closed after build. In NewsDataStore, several close calls can hit null handles, and one comparison uses == on strings where it needs equals.

For the offline case, the papers table must not change if the reply gets processed after the connection has dropped. The save logic probably clears the table before checking that it has usable data. That part of saveNewsPapers in AppUtils still needs a look before I decide the exact guard.

The tests should pin all of this down. One starts the app, waits for live news, drains pending work, and calls fetchRssFeed on two fixture feeds in turn. It uses a helper bundle shaped the way NewsLoader hands feeds to FeedLoader, with the cut-off taken from AppConfig.maxFeedItems. It asserts counts of 4 and then 3, which proves the array no longer accumulates. It also checks that the entity title comes back whole, that uids rise by one from the first item, and that every item of the second feed carries that feed's name. The other test records the stored paper names and fetches a real reply through FeedListTask.postRequest. It then goes offline, passes the reply to saveNewsPapers, and asserts the table still lists the same papers.